When a THREDDS harvester launch runs continuously, stopping the harvester from the console (Stop Harvester, or Terminate on the launch) does not end the launch. Its loop keeps sleeping and keeps triggering new 24/7 harvest cycles until the job's progress monitor is cancelled. Stopping the harvester should end the continuous launch promptly, with no further cycles triggered, so that users can actually stop a daemon harvest.

In continuous mode the launch delegate first calls harvester.start(). It then loops while !mon.isCanceled(). Each pass logs "Daemon cycle #N active", sleeps one second at a time for intervalSeconds, and then triggers the next cycle. Cancellation of the monitor is the only exit condition. The console's Stop Harvester action and Terminate probably stop the harvester itself and not this job's monitor. So the loop carries on, and it would even restart harvesting on an already-stopped harvester.

The harvester already exposes isRunning(), which reflects that stop. I'll check it in the same three places the monitor is checked: the while condition, the per-second sleep check, and the check just before triggering the next cycle. The check inside the sleep matters most. Without it, a stop during a long interval would only be noticed after the full wait. The check just before triggering is what stops one extra cycle from starting after a stop. I could instead wire Stop Harvester to cancel the monitor, but the harvester's own state is the authoritative signal. It also covers any path that stops it.

The one-shot branch is left as it is, since awaitCompletion already returns when the harvest ends.

A UI check should cover this. It enables "Run continuously" with a 10-second interval and waits for the shortcut's earlier harvest job to finish. It launches, waits for a new "Daemon cycle #1 active" log, then presses Stop Harvester and terminates the launch. It should assert that the job ends within a timeout and that the count of "Triggering 24/7 harvest cycle" logs does not grow.